When the server is down on a first launch, the Splash screen still moves on to the next screen, but the reading defaults are probably not being saved. A later reader then finds no font size or read mode. Even if the server fails, a first run should leave fontsize at "100" and readmode at "day", so that reading screens always have sane settings.

As I understand it, Splash writes the first-run reading preferences somewhere along the path where a server call succeeds. If the request fails, the screen still starts its next activity, but Config is probably never given fontsize "100" or readmode "day". The defaults should not depend on the network, so I want them written whatever the server returns. That likely means moving them to run before, or apart from, the success callback, and not copying the writes into the error branch as well. I still need to check that a later successful run does not overwrite settings the user has changed. Those writes should probably be guarded as first-run only.

The test stops the server, then sets up Splash and waits until a next activity has been started. It pauses, stops and destroys the controller and restarts the server in a finally block. Last, it checks Config.getValue for fontsize and Config.getStringValue for readmode on the application context.